Piston modes and validator kinds are passed around as bare integers. Examples are 0, 1 and 2 for the piston and 0 or 1 for the numeric-field validator, across the physics, renderer, controllers and tests. Nobody reading a check like `pistonMode == 1` can tell what it means, and a typo goes unnoticed. The literals should give way to named values so the code and the scheduler tests say what mode they mean.

Right now SimplePhysics branches on `experiment.pistonMode == 0` for free movement and `== 1` for fixed volume. ExperimentRenderer treats anything other than 0 as a fixed piston and prints different text for 1 and 2. The scheduler box controller maps combo indices 0, 1 and 2 onto the same meanings. The settings controllers pass a bare 0 or 1 to `UtilsUI.attachNumericalValidator` to pick integers or general numbers. I'm introducing `PistonVertical.MODE_FREE_MOVEMENT`, `MODE_FIXED_VOLUME` and `MODE_FIXED_POSITION`, plus `UtilsUI.VALID_ONLY_INTEGERS` and `VALID_ONLY_NUMBERS`. The renderer's lookup of component id 4 also gets a named `ExperimentSimplePiston.top`. I keep plain int constants rather than an enum so the values stay equal to the old literals. That matters because the scheduler controller compares them against the combo box's selected index, and existing field types don't change.

In this test I replace the literals with the constants. The `PistonScheduler` is built with `MODE_FIXED_VOLUME`. Before the scheduler's time is reached, the test still expects the experiment to be in `MODE_FREE_MOVEMENT`. Afterwards it expects `MODE_FIXED_VOLUME` with a target volume of 0.3, alongside the heater and recording checks. Since the constants must keep the old numeric values, the test pins down behaviour exactly as before and now reads clearly. SimplePhysicsTest needs the same treatment where it sets `pistonMode` directly.